After the file list changes (a delete, a re-sort), the file drawer's buttons can act on whichever file now sits at the old position instead of the one the user picked. A rename dialog re-created after rotation also has no file to rename. Both should do nothing instead.

The drawer probably remembers its selection as a position in the listing. Once the listing changes, that position points at a different file. This happens after deleting c.zip, where the rest shift up, and after sorting by modified, where d.txt moves. Pressing delete again would then remove an unrelated file. The fix I want is to tie the drawer's actions to the file itself, or to drop the selection whenever the listing changes, so a stale button does nothing. Re-resolving the position after the change would just pick the wrong file again. The rename dialog has a similar problem. After a rotation it is re-created without the file it was opened for, so it should dismiss itself rather than show a rename with no target.

The test should extend the existing delete flow. Pressing delete again right after the first delete must leave the listing alone. Selecting d.txt and then sorting by modified must make delete a no-op, leaving "sub d.txt a.png". Opening rename on a.png, calling recreate on the controller and running executePendingTransactions must leave no fragment tagged "rename". I still need to check how the drawer and the dialog get their file in the fragment code.